The activities that implement the request-manager callbacks declare onSuccess and onFailure with parameter names that disagree with one another. One activity even has the keys and values arrays in the opposite order. The last String goes by extra2, flag or url depending on the file. The callbacks should read the same everywhere, so nobody misreads which argument carries what.

In PaymentActivity the final String parameter of onSuccess and onFailure is named extra2. PaymentFailedActivity calls the same parameter flag, and CardDetailsActivity calls it url. CardDetailsActivity also declares values before keys, even though the interface passes keys first. Java binds arguments by position, so that swap means a local named values actually holds the keys. That is a misreading waiting to happen. I am settling on keys, values and url, which fit the meaning and match the name CardDetailsActivity already uses for the last argument. I should still check that the caller really passes a URL there.

This is a rename of parameters only. Nothing changes about the types or the order, so the RequestManager interface and its callers need no edits. A rename does not change what reaches each position. Still, in CardDetailsActivity any body code that uses keys or values under their old meaning needs a look, so that the swap does not quietly change behaviour. I will also search for other implementers and bring them in line. The tag switches, such as " InsPaymentPHPTag", stay as they are.